Several shared globals have misleading names. The font loaded from the "B" font files is called smallFont, though it is the bold face. The menu item icons are called fontImages, and the last stored "his" record is called playerName. These names mislead readers and tests. They should say what each value actually holds.

In SplashScreen, Globals.smallFont is loaded from basePath + "B.png" and "B.dat". The test asserts this, for example "/font/15RomanB.png". TextPanel already uses the name `useBold` to pick that font, and its own comment calls it "the small font", which contradicts itself. Globals.fontImages holds "/item<i>.png" icons and has nothing to do with fonts. MainMenu stores the last record of the "his" store in playerName, which is probably a history value. I want to rename these globals to boldFont, itemImages and history. I'll only rename, with no change in behaviour, so each field keeps its type and how it is loaded.

Every user has to follow the rename. That means SplashScreen's loader and its menuY metric, MessageDialog and OptionMenu drawing, TextPanel's font selection and its line-height loop, and MainMenu's layout. Any other readers of these globals still need a look. In this screen-size test, the assertions on the bold font's fileName should read Globals.boldFont. That way the test checks that the bold file follows the 15/13 size switch through setScreenSize.